The three obtainSaMoment extension functions, on Moment, ProfileViewModel and PublishSquareMomentLite, each build a SensorsMoment, store it in a local variable and then return that variable. It is a needless step and makes the mappers harder to read. Each function should return the built object directly. The mapped field values must stay exactly as they are so tracking data is unaffected.

Each mapper builds a SensorsMoment inside an also block, assigns it to a local (moment in two places, model in the third) and returns the local on a separate line. The ProfileViewModel version also has a stray blank line before its return. The local is never touched between assignment and return, so it adds nothing. I can return the SensorsMoment().also { ... } expression directly. I'll keep the block body with return rather than switching to an expression body, because that keeps the doc comments inside the also blocks where they are and changes less. I'm not converting to apply either: the lambdas use it and this@obtainSaMoment explicitly, so swapping receivers would mean rewriting every line for no gain.

Behaviour must not change. The Moment duration is still divided by 1000 and truncated through toInt(). The nullable duration on PublishSquareMomentLite still maps to null through let. With a null user in ProfileViewModel, the id and chatInfo still stay null. Callers such as trackShareMoment are unaffected because the signatures stay the same. If tests exist, they should check those mappings: 90500 ms gives 90, a null duration stays null, and a null user leaves the user-derived fields null.